Taking a photo through the fragment version of `openCamera` in CameraUtil does not work as expected. It launches the camera app in plain still-image mode instead of a capture request, so no photo reaches the caller's temp file. It should behave like `openOneCamera`: take one shot, save it and return.

Right now `openCamera(Fragment, int, File)` builds its intent with `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. That action just opens the camera app. It is not a capture contract, so camera apps are generally not expected to honour an output extra or send a result back. The code still goes on to point the photo at `tempFile` when `hasSdcard()` is true, with a branch on `apiVersion < 24`. The caller probably waits for a result under `Code` that either never arrives or arrives with nothing in the file. The Javadoc on `openOneCamera` already describes the gap: it says that method matches this one but uses `ACTION_IMAGE_CAPTURE`.

The fix is to switch this method to `MediaStore.ACTION_IMAGE_CAPTURE`, the action `openOneCamera` is documented to use, and leave the SD-card and API-level handling of `tempFile` as it is. I also need to reword the `openOneCamera` comment, because after this the two methods no longer differ in their action. A test should check that the launched intent's action is `ACTION_IMAGE_CAPTURE` and that its output extra points at `tempFile` on both sides of the API 24 split.